HomeIntent still relies on the unpackaged FlightOperation2 type for the flight-operation extra. It should use the app's own FlightOperation type, so that the home screen's MY_FLIGHT tab can be opened with a flight and its operation, and read them back, using the project's real model.

HomeIntent imports operation.FlightOperation2. That name has no com.alterio package, and it is unclear why it has that form. The flight-info constructor takes it as flightFlightOperation, alongside the flight info and the showPopUp flag, and opens HomeTab.MY_FLIGHT. getFlightOperation() reads EXTRA_FLIGHT_OPERATION back with getSerializableExtra and a safe cast to FlightOperation2. The new HomeActivity reads HomeIntent(intent).getPage() to pick its tab. So HomeIntent should speak the project's own type, com.alterio.heathrow.intent.data.FlightOperation, and not this stray one.

The swap is a straight type replacement: the import, the constructor parameter, and the cast in getFlightOperation(). The extra keys and the getSerializableExtra / as? pattern stay as they are. This means FlightOperation must be Serializable. I still need to check that, and to find every caller that passes or reads FlightOperation2 and move it over too. A test should round-trip a FlightOperation through the constructor and getFlightOperation(). It should also check that a missing or wrongly typed extra gives null.